The custom recorder has two problems. First, the constructor accepts rotation and needMirror but ignores them, so every recorder runs with the defaults of 270 and true, whatever the caller passes. Second, the encoder queue can read a frame after the next camera frame has already written over it, which can produce corrupted or mixed frames. Callers need their orientation settings honored and need each queued frame to stay intact.

The constructor sets srcWidth, srcHeight and shareObject but never stores rotation or needMirror. Its own doc comment says the field defaults of 270 and true stay in force, so any caller asking for a different orientation or no mirroring is silently overridden. The fix is to assign both arguments to the fields and update the comment to say they replace the defaults. I still need to look at whether anything else in the class assumes 270, for example a buffer size computed from it; probably not, but it is worth a check.

For frame data, both branches call addWaitEncodeData with rotationDataNV12 itself. That is one shared buffer, reused for every frame, so the queue holds several references to the same array, and the encoder can read it after the next frame has overwritten it. Queuing rotationDataNV12.clone() gives each entry its own snapshot. The cost is an allocation per frame. A pool of buffers would cut that, but a clone is the simplest correct fix here. The rotationDataNV12Small path needs a look for the same aliasing. A test should build the recorder with a non-default rotation and needMirror = false and check the fields, and should queue two frames and check that the first entry keeps its contents after the buffer is rewritten.